The click handlers and other Kotlin-style lambdas in this app import `Intrinsics` from an odd `h.d.b` package and call `throwParameterIsNullException`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the code builds against the normal stdlib and reports null parameters the same way.

Right now `TalreNexBuyClickHandler` imports `Intrinsics` from `h.d.b`. When the `View` argument is null, in mode 1 or on the fall-through path, it calls `throwParameterIsNullException("it")` followed by `throw null`. Every other lambda and span in this group follows the same pattern. The `h.d.b` package is unclear and should not be a dependency. The other Kotlin imports here already come from the real Kotlin runtime (`kotlin.jvm.internal.Lambda`, `Function1`, `Unit`), so the stdlib `Intrinsics` is the natural choice.

In the stdlib, `checkNotNullParameter(value, name)` throws when the value is null. Passing a literal null on a branch already known to be null keeps the fail-fast behaviour, and the trailing `throw null` stays so the compiler accepts the method. The change applies across all these handlers, `$receiver` names included, and the remaining files still need a look for leftover `h.d.b` imports. A test should call `invoke(null)` on each mode and check that an exception naming the parameter is thrown. It should also check that a non-null view still starts the expected activity.